Early cash-out from the bet history detail is missing. An open ticket should show its cash-out offer, and the user should be able to take it. Some callers of the cash-out endpoints have no customer session id at hand, so they need to be able to send the request without one.

The two requests in OnlineChannelApi that take a jalvedor number declare the ftn-customer-session-id header as a non-null String, while ftn-customer-id beside it is already nullable. The early cash-out view model, which is now built fresh from the history detail screen's sheet, probably does not always have a session id. With the header non-null, every caller has to invent a value or fail before the call. I make customerSessionId nullable, as customerId already is, instead of passing an empty string. That way the caller decides whether the header carries a value. Retrofit is expected to leave a null header out, which is probably what the backend wants, but that needs confirming.

The call sites that pass a session id still compile after this. Whatever builds these calls in the use cases may now forward null, and that path still needs a look. The instrumented tests should pin down that accepting an offer settles the ticket and raises the balance. They should also check that a changed offer is refused with the code's message and that the sheet's refresh then asks for the offer again.